The public-charging test class claims to cover the station detail's directions popup, which opens the maps app and then Street View at the station's coordinates. That test never goes through the station detail at all. It builds the two popup actions by hand from the seeded station's coordinates, so it passes whether or not the real screen can reach them. I want the suite to state only what the app's own path does. I also want the header to record why the station detail's screen objects go untested here, so nobody mistakes the hand-built check for coverage.

Today `aStationsDirectionsOpenTheMapsAppAtItsCoordinates` opens a seeded station only to read its coordinates. It then makes a bare Activity and builds a `LatLng` from them. It invokes `LatLngAction` and `MoveCameraAndCallbackAction` directly, each with a `MapsIntentLauncher` and a fresh `PopupQueue`. Finally it checks the two started intents' package and data strings. Its doc comment ties it to `ChargePointClickHandler5.onNavigationClick`, but nothing in the test touches that handler or the station detail fragment. The other tests in the class go through the view models the container's factories hand out, so this one is out of step with the class's own approach.

The reason it is hand-built is probably the argument hand-off. The station detail's screen objects, its directions popup and `ChargePointClickHandler5`, read the station from the fragment's arguments under id 26294. The map's `ChargingStationDetailsDirections` writes it under 57719. Through the app's own route, then, the handler probably never finds a station to give coordinates to. A test that builds the actions itself hides that. Whether the key mismatch is a real defect in the app still needs a separate look. It is not something this test class should paper over.

I could rewrite the test to seed the fragment's arguments under 26294 directly. That would again assert a path the map never produces, which is the same problem in another form. So I am removing the test and writing the gap into the class header next to the existing note about the roaming-station charset. The note names both ids and says these objects have no test here. The header stays the single place that explains what this class cannot reach and why.

With the test gone, several imports lose their only user: `LatLngAction`, `MoveCameraAndCallbackAction`, `MapsIntentLauncher`, `PopupQueue`, and the `latitude` and `longitude` extensions. They go too. `NativeBridge` and `shadowOf` stay imported, because the header and other tests may still use them, and I should confirm that when compiling. The address-search test just before it keeps its closing brace, and the location-request test after it is unchanged. No test replaces this one. If the argument hand-off is ever fixed, the right test would open the station from the map and drive the directions popup through the handler. It would pin down that the maps intent carries the station's own coordinates and that Street View follows.